Activities in the app talk to each other with bare numeric result codes: one for "go home", one for "score card picked a hole", and 555 for a loaded score card. These literals are repeated in every page and are easy to mistype or let drift apart. Each code should be defined once and shared, so the return-to-home chain stays consistent.

Right now ResultsPage checks for 1234567890 in onActivityResult. When it sees that code, it sets the same code again and finishes, so the whole stack unwinds. Its home-button handler also sets 1234567890, both from the dialog's negative button and on the path with no dialog. The same literal is copied into HolePage, SelectPlayerPage, GamePage, ScoreCardPage and others. 1234567891 and 555 are scattered the same way. Any typo in one page would silently break the unwinding.

I'll use named constants on DCAdapter: RESULT_GOHOME, RESULT_SETHOLE and RESULT_SC_LOADED. Every page already imports that class, so no new shared home is needed. The values have to stay exactly what they are today, so that senders and receivers still match while I convert the pages one by one. I also need to search for any page that still uses a raw literal. A test should check that pressing home deep in the stack still closes every activity.